The callback interface that price-alert components implement is called OrderService, yet it has nothing to do with orders. It declares only price-alert operations (get, add, delete, reset) and their callback types. Anyone reading the price-alert data source, the guarded wrapper, its Dagger factory or the presenter is misled into thinking order handling is involved, and the name clashes with what an actual order service would be called. The interface should have a name that says it is a source of price alerts, and every price-alert class should refer to it by that name. Behaviour must not change.

Today the Retrofit-backed data source implements OrderService. It maps getPriceAlerts, addPriceAlert, deletePriceAlert and resetPriceAlert onto the endpoints of the same names, and its doc comment says it maps OrderService methods. Its callbacks are typed as OrderService.ResultCallback and OrderService.PriceAlertListCallback. GuardedAlertDataSource wraps an OrderService delegate. GuardedAlertDataSourceFactory takes a Provider<OrderService>, and PriceAlertPresenter builds anonymous OrderService callback objects. The whole interface is about price alerts, so the name is wrong, not the design.

I am renaming the interface to PriceAlertSource and moving it accordingly. It stays in the callevex.data.callbacks package, so only the simple name changes in imports. The alternative, a typealias or a deprecated OrderService that extends the new one, would keep two names alive for the same concept, and callers would drift back to the wrong one. A clean rename is simpler, because every implementer and user is code I control. In this class that means the import, the supertype, the doc comment and the callback parameter types in all four overrides. The request-building code stays as it is. The wrapper's constructor and field and the factory's newInstance parameter follow, and I rename orderService to priceAlertSource there so no trace of the old name is left. The Intrinsics label "mRemoteDatasource" belongs to the constructor parameter, which is not renamed, so it stays in step. Quote or watchlist callbacks get the same treatment under the watchlist name. Any Dagger module that binds the old type still needs a look, because the generated factory's Provider type now changes.

No runtime behaviour changes, so the check is mostly that it compiles. The Dagger graph should still resolve a PriceAlertSource binding into GuardedAlertDataSource. A presenter test that stubs the repository and triggers each callback should pass unchanged apart from the type names. A search for OrderService should come back empty.